The size picker screen in the code generator does not compile against the standard support library. Its activity, toolbar setup and list adapter call single-letter methods and classes whose meaning is unclear, and they don't match any public AppCompat or RecyclerView API. Its click handler also writes size fields on QrSettings under names that differ from the ones the rest of the app uses. The screen should build and behave as intended: it shows the size list with no toolbar title or home button, and picking a size records its label and square dimensions, returns OK and closes.

SelectSizeActivity extends a class imported as `android.support.v7.app.e`. Its toolbar setup calls `a(mToolbarView)` and then `f().b(false)`, `f().a(false)` and `f().c(false)`. The adapter extends `RecyclerView.a`, overrides three methods all named `a`, and refreshes itself with `adapter.c()`. The view holder extends `RecyclerView.x` and reads its position through `e()`. None of these names resolve against the public support library. What they seem to mean can be worked out from use: a support activity, setting the action bar, three boolean toggles on it, an adapter with item count, create and bind hooks, a data-changed notification, and a view holder's position. The sibling picker activities for colour, code type and QR code type have exactly the same shape, so I'm treating this as one mapping applied across all of them.

Here is the mapping. The base class becomes AppCompatActivity and `a(toolbar)` becomes setSupportActionBar. The three toggles become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all false, which fits a screen that sets its own title TextView and clears the toolbar title. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The notify call becomes notifyDataSetChanged, the holder becomes RecyclerView.ViewHolder, and the position call becomes getAdapterPosition. I don't want to keep the odd names behind wrapper methods, because the aim is code that reads and compiles as ordinary AppCompat and RecyclerView code.

One thing has to change beyond the name swaps. The adapter has a helper called `createViewHolder(ViewGroup, int)` that does the inflation. Once the class really extends RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder, which is final, so the code won't compile. I'll rename the helper to inflateViewHolder and have onCreateViewHolder call it. I'm making the same rename in the other picker adapters so they stay consistent. bindItem keeps its name because it collides with nothing.

The click handler currently assigns `QrSettings.sizeLabel`, `sizeWidth` and `sizeHeight`. The colour picker is moving to `frontColorText` in the same pass, so the settings class probably exposes `sizeText`, `width` and `height`, and I'll write to those. I still need to check the QrSettings declarations and every reader of these fields, probably the generator screen, so nothing is left pointing at the old names. The logic itself doesn't change: sizes are square, so the entry's id goes into both width and height, the label goes into the text field, and then the activity sets RESULT_OK and finishes. Position lookup has the same meaning as before, so I'm not changing how an index maps to an item here.

For a test, I'd launch SelectSizeActivity and check that the list shows one row per entry in `items`. Then I'd tap a row and assert that QrSettings.sizeText equals that row's label, that width and height both equal its id, and that the activity finishes with RESULT_OK. I'd also check that the toolbar shows the size label string in txtTitle and no home-as-up affordance. A compile of the whole generatecode package is the first gate, since every sibling activity depends on the same mapping.